The video contribution edit screen has several rough edges around picking a video and submitting it. It can crash when the system returns no cursor for the chosen video, or when the server sends a malformed reply. When the server answers with an error, or with something that is not valid at all, the upload progress bar often stays on screen. Picking a video that cannot be read fails with no message, and the thumbnail path is set from a background thread. I want each failure to leave the screen usable, with a toast and no stuck progress bar.

In the activity-result handling for a picked video, the code calls `cr.query(data.getData(), ns, null, null, null)` and then immediately calls `cursor.moveToFirst()`. A content resolver can return null from `query`, and then this throws. The surrounding `catch (Exception e)` only prints the stack trace, so the user gets no feedback at all. I'll check for null right after the query, show `R.string.video_resources_error` and break out of the case. I'll also show the same toast in the catch block, so any other failure while resolving the video is visible rather than silent. Further down there is a branch that obtains a cursor but only reads and closes it under an inner condition. When that condition fails, the cursor leaks. Closing it in an `else if (cursor != null)` covers that path without touching the branch that already closes it.

`MySavePic` assigns `video_filepath` inside `doInBackground`, so the field is written off the main thread while the activity may read it on the main thread, for example when submitting. That ordering isn't guaranteed. I'll compute the timestamped file name in `onPreExecute`, which runs on the main thread before the task starts, and keep a copy in a field of the task. `doInBackground` then only uses that `path` field to create the file. I prefer this to making the field volatile or synchronizing, because the value can be known up front and nothing else about it needs to run in the background. The class comment needs updating to say the path is stored before the write begins.

For the upload response, message 3 is what hides the progress bar. Right now it is sent only when the `data` field parses as a non-empty JSON array. An error reply with an empty array, a non-array `data`, or a JSON parse failure leaves the bar showing. A response that is neither valid nor contains "ErrorText" or "ErrorCode" falls through with no message at all. I'll send message 3 as soon as the error markers are detected, before parsing, so a `JSONException` can't skip it. I'll also add an else branch that sends 3 for the unrecognised case. I'm using `sendEmptyMessage` rather than building a `Message` by hand. The handler comment changes from "error list" to "error reply" to match.

In the other response callback, a `JSONException` is rethrown as a `RuntimeException`, which escapes the listener and can take the app down. The sibling else branch already shows `R.string.data_exception` for bad data. Doing the same in the catch keeps the behaviour consistent, and the stack trace is still printed.

Some edge cases need care. The early break on a null cursor must leave the rest of the video state as it was, so a later submit doesn't pick up a half-set path. Message 3 may now arrive alongside an error toast that the parsing shows afterwards. That should be fine, since 3 only hides the bar. `onPreExecute` uses second-level precision for the file name, the same as before.

Tests should pin down several behaviours. A null cursor from the resolver produces the video error toast and no crash. An error reply whose `data` is an empty array, or is unparseable, still hides the progress bar. A response with no error markers that fails validation also hides it. A malformed body in the second callback shows the data-exception toast instead of throwing. `video_filepath` should already be set by the time `execute` returns on the main thread.